The handling of the werewolf server's login reply can't be tested. It decides what happens for a missing response, a shut-down notice, a refused login and a "please read this" notice. It also stores the logged-in user with the account uid, token and login method. All of this sits inside the HTTP success callback, so it can only be exercised through a real network call. We want this handling unit-testable on its own, with exactly the same behaviour, so that a JVM test with hand-made JSON can confirm which callback fires and what user gets saved.

Today the login request's anonymous response handler does everything in its onSuccess. It logs the status code. A null response goes to callBack.error(statusCode). A notice whose code equals NOTICE_SHUT_DOWN goes to neterror with ERROR_SHUT_DOWN, and no user is saved. A response that is not ok or has no result goes to neterror(-1, reason, ""). Otherwise it copies uid, token and source onto the UserBase, stores it through WereWolfKilledApplication.setmUserBase, sets the profile's user ID from the parsed uid, and then reports either the NOTICE_CONTINUE notice through neterror or success.

The only way into that logic is through the HTTP callback, which needs a client, headers and a live server. That is why it has no test.

My plan is to lift the body into a package-private static method. It takes the parsed LoginResult, the status code, the uid, token and source strings, and the CallBack. The success handler will just log and delegate to it. I considered mocking the HTTP client instead. That drags in the async library and threading just to test a few branches, while the method itself only needs plain inputs. Package-private rather than private lets a test in the same package call it without widening the public surface.

The branch order has to stay exactly the same. The shut-down check must run before the ok/result check and before anything is saved. The NOTICE_CONTINUE case must save the user first and then report through neterror, not success. Long.parseLong on the uid still throws on a non-numeric uid, and I'm not changing that here.

A Robolectric test should build LoginResult through Gson. That means LoginResult and the CallBack constants must be reachable from the test package; that probably needs a look. The test should pin down four things. A plain success saves the user with the account uid, token and method. A shut-down notice leaves no saved user. A continue notice saves the user and still calls neterror. A refused login reports its reason, and a null response reports error with the status code. Resetting the saved user in setUp keeps the tests independent.